When the host rejoins its channel, for example after a reconnect, a viewer already watching the live stream is not heard from again. The host then has no fresh picture of who is watching, and the viewer can miss the live's current state, such as a running PK. A viewer should announce itself again whenever the host comes back.

Today the message handler in LiveViewerActivity dispatches on type: 1 goes to the message runnable, 3 to onPresenterLeft, 6 to onViewerJoined, 5 to onHeart, and 27 to the sticker. The type 32 message, which the host sends when it is back in its channel, falls through unhandled. So after a host reconnect the viewer stays silent, and the host never resends its state to it. The comment in the code says the offline viewer announces itself again in this case, and the live viewer should act the same way. The simplest fix is to handle 32 by calling the existing sendViewerJoined on the UI thread. The host already answers a join with the live's state, including a running PK, so no new reply path is needed and nothing else in the handler has to change.

A test should open the viewer from the feed and wait for its first type 6 join. It should then clear what the host received and send a rejoin message built by createReJoinChannelMessage. The check is that a second type 6 from this viewer's user id arrives. One detail still needs a look: the rejoin is keyed by the live's id with a "77" prefix, so I will build the test message the same way the host does.